There is no test that a student can complete a teacher evaluation while offline. The evaluation questions appear when the device has a network connection. Nothing checks that reopening the same evaluation without a connection still shows the questions saved on the last visit, or that submitting from that screen sends the right teacher and question ids. I want a test that covers this flow, so that a regression in the offline path is caught instead of showing students an empty or broken evaluation form.

The test class reaches the teacher list through a private `teachers()` helper. It hard-codes the account "student01", opens the "教师评价" tile, and waits for two rows in `lv_stuevaluate`. The existing tests share that account. The offline scenario relies on state saved on the device for the questions, so it should probably run under a separate account, such as student02. That way, questions cached by the other tests cannot make the result depend on test order. I give `teachers` an account parameter and keep the no-argument version delegating to "student01", so the callers that already exist do not change.

The new test opens the list and taps "李老师". It captures the started intent and opens it once while online, which should populate the three question rows and save them. Then it turns the network off through `Steps.network(false)` and reopens a copy of the same intent. There it expects three rows again and expects the text "关心爱护学生" to appear. That is the observable proof that saved questions are shown rather than an empty list. Clicking `tv_commit` should still send a request that the stub server records. So I wait on the server log for a `/mobile/stuEvaluateCommit` entry that carries `uId=[tea1]` and `qIds=[tq3,tq4,tq5,]`, including the trailing comma in the format the request uses.

I read the log inside `synchronized` on the log, because requests probably arrive on another thread. The network toggle goes in a `finally` block and is restored to true, so a failure cannot leave later tests offline. The commit request still reaching the stub while "offline" suggests the toggle only affects fetching. I need to confirm what `Steps.network` actually controls.